Shade Dance keeps firing after it has been told to stop. When the ability can no longer be used, or the brawler limit cancels it, the repeater is stopped, but one more projectile still goes out in that same tick and the sound still plays. It should fire nothing once it is cancelled. Also, the cooldown in the advanced tooltip is a hard-coded number. It should read from the ability's real cooldown so the two cannot drift apart.

In the repeater tick, the guard checks super.canUse(entity).isFail() or AbilityLimits.cancelBrawler(entity) and calls this.repeaterComponent.stop(entity). It does not leave the method, though. Execution falls through to projectileComponent.shoot and the NORO_SFX sound. So a cancelled or disallowed use still gets one last projectile, even after stop has ended the continuity through repeaterStopEvent. The fix is to turn the guard into a block that stops the repeater and returns. I could instead wrap the shoot and sound in an else branch, but an early return keeps the normal path flat and matches what the comment already says about stopping. Both cancel conditions, failed canUse and the brawler limit, have to skip the shot and the sound. A test should check that no projectile spawns on the tick where either condition trips, and that normal ticks still fire.

The tooltip passes the literal 280.0F to CooldownComponent.getTooltip. I'll pass the class's COOLDOWN constant instead. It probably already exists and is used where the cooldown is started, but I still need to confirm it holds 280 so the displayed value stays the same.